The file-operation tests in IOApiTest use a small helper named `quote` to build the "path" and "newPath" parameters. The name suggests the path gets wrapped in quotes or escaped. It does neither: it returns the file's absolute path unchanged. Anyone reading these tests could think the io bridge expects quoted paths, and that misreads the contract being tested. The helper should have a name that says what it returns. Nearby test files also carry static assertion imports they no longer use, and those should go. Test behaviour must stay the same.

Right now IOApiTest has a private static helper `quote(File)` that returns `file.getAbsolutePath()`. The file-operation test uses it everywhere it builds the JSON parameters for the io calls. That covers the "path" arguments to getFileSize, copyFile, renameFile, openFile and deleteFile, the "newPath" for copyFile, and the negative checks after deletion. The helper adds no quotes and does no escaping. It only turns a `File` into its absolute path string.

The problem is the name. "quote" reads as though the bridge wants a path that is quoted or escaped, maybe because the params are later passed to `page.call` via `params.toString()`. The JSONObject already handles any escaping, and the test compares results against plain absolute paths. For example, the renameFile result is checked against `renamed.getAbsolutePath()`. So the name says something false about the API. I want it to say plainly that it hands back the file's path, so I'll rename it to `pathOf`.

I could drop the helper and call `getAbsolutePath()` inline at each site. The helper does shorten the long `new JSONObject().put(...)` chains, though, and a one-line rename keeps those lines readable and the change small. I could also make it really quote the path, but the bridge isn't meant to take quoted input, so that would change what is being tested. Renaming is the smallest honest fix.

Every call site has to change with it. That includes the copy and rename steps, the openFile check that expects ACTION_VIEW with type "text/plain", the deleteFile step, and the four not-found assertions at the end. Those assertions expect the `file_not_found` message from getFileSize, renameFile and copyFile, and code 0 from openFile. I'll find every use in the file so nothing still points to `quote`. While I'm cleaning up, three other test files import assertions they no longer call: `assertTrue` in two of them, and `assertNotNull`, `assertNull`, `assertTrue` and `AppTestSupport.waitUntil` in a third. I'll remove those imports. I still need to check that nothing in those files uses them, or compilation will break.

No new test is needed, because behaviour doesn't change. The existing file test already covers the right things. It checks that the size matches `file.length()`, that the copy is byte-for-byte the same, and that renaming with and without `newSuffix` gives the expected absolute path, with the rename using `newSuffix` leaving the old file gone. After deletion it checks the not-found responses. The test should pass exactly as it does now, and a clean compile of the test sources confirms the dropped imports were unused.